In the text field's border code, the non-animated paths and the border state are built through an opaque helper, `wl0.t`, whose purpose can't be read from the call site. Readers can't tell that these values are simply kept up to date across recompositions. I want those call sites to say what they do, with behaviour unchanged.

In the border section, when the color and width are not animated, the code wraps `ColorValue(color)` and `l20(unfocused)` in a state through `wl0.t(value, composer)`. It wraps the computed `ComposeColors.border(...)` result the same way, and its `.value` is read later. From how it is used, `wl0.t` behaves like Compose's rememberUpdatedState. It returns a State that holds the latest value passed on each recomposition. So I am pointing these three call sites at the descriptively named `UpdatedStateKt.rememberUpdatedState`, keeping the same arguments and composer.

This is a naming-only change. The replace groups, the `as l20` and `as ColorValue` casts and the animated branches stay exactly as they are. I should confirm that `UpdatedStateKt.rememberUpdatedState` has the same signature and semantics as `wl0.t`, probably with `wl0.t` redirecting to it or being removed. Other callers of `wl0.t` elsewhere probably need the same rename. A check should show that the focused, unfocused and disabled border width and color still update after state changes, and that the border still recomposes correctly.